The OTP sign-in tests cover a wrong code but not a code entered after it has expired. A user who waits too long and then types the code they received should see the "code expired" message, stay on the OTP screen, and not be signed in. This needs a regression test so expiry behaviour can't silently break.

OtpSignInTest already checks the invalid-code case: it waits for tvErrorOtp to become visible with sign_in_otp_invalid, asserts the activity is still on AuthenticationOtpFragment, and asserts UserStore.isLoggedIn() is false. Nothing exercises expiry. The fake CognitoUserPool probably exposes CODE_VALID_MILLIS and rejects a code once that window has passed. I can reuse the existing helpers — chooseStore, launch, startWithRegisteredUser, openOtpScreen and sentCode — to reach the OTP screen with a real, correct code. Then I move time past the window with shadowOf(Looper.getMainLooper()).idleFor, using CODE_VALID_MILLIS plus a second of margin so the test doesn't sit on the boundary. After that I type the code into otpView through FragmentAuthenticationOtpBinding.

Unlike the invalid case, the expired message probably surfaces as an alert through the owner's dataState rather than through tvErrorOtp. So I wait until ownerList().owners.first().dataState equals MessageUi.Alert with sign_in_otp_expired, which pins down the exact message text. The test also repeats the two invariants that matter: the user stays on AuthenticationOtpFragment and no one is logged in.

Using the correct code is deliberate. It shows the rejection comes from time alone, not from a mismatch. The change needs imports for MessageUi, Looper, Duration and shadowOf, and no production code changes.